Font glyph data in DotFont sometimes loads incomplete, so text renders garbled or fails. Separately, extracting a byte slice that ends exactly at the end of the font data is wrongly rejected as out of bounds. Glyph data should load completely, and valid slices should be returned.

The constructor sizes a buffer from input.available() and then calls input.read(data) once. A single read is allowed to return fewer bytes than asked for. When that happens the tail of the array stays zero, so any glyph data stored in that tail is read as zeros. Wrapping the stream in a DataInputStream and calling readFully makes it loop until the buffer is full, or throw at end of stream. That is cleaner than writing my own read loop. I am not replacing the available() sizing here. It still needs a look, since available() is also only an estimate. The same single-read pattern in ResourceConfig and SpritePlayer gets the same fix.

subBytes rejects startIndex + length > source.length - 1. That check refuses a slice whose last byte is the final byte of the array, which is an off-by-one. The correct bound is source.length. A test should check that a slice ending exactly at the array end returns bytes, and that one byte past it still returns null.